The order progress times are stored with an unpadded minute, so 14:05 shows as "14：5". That reads wrong to users and looks like 14:50 at a glance. Every stage timestamp saved for an order should show the minute with two digits, for example "14：05". The hour format and the full-width colon stay as they are.

Right now the order detail screen builds timeTwo and timeThree from a Calendar set to GMT+8. It takes HOUR_OF_DAY and MINUTE through String.valueOf and joins them with a full-width "：". Minutes below ten therefore lose their leading zero. The comment above the code even documents this, giving 14:05 as "14：5". The fix is to format only the minute with "%02d" and leave the hour as it is. Padding the hour too, or switching to a SimpleDateFormat pattern, would also change how hours below ten look, and that isn't asked for. I'll update the comment so it describes the new format.

Both stamp sites in this activity need the change. The timeOne stamp written in NewFragment has to match, so all three stages use one format. The test helper stamp() in MainActivityTest rebuilds the expected string the same way the screens do, so it has to pad the minute too. Otherwise tests comparing stored times would fail for minutes 0 to 9. A test should check that a minute below ten comes out with a leading zero while the hour stays unpadded. Records already stored in the old form stay as they were, and any code that parses these strings probably needs a look.